The shared list adapter base class is named ListAdapter2. The "2" suffix suggests a second version sitting beside some other adapter, which confuses anyone reading or extending list code. Give it a plain name and move every subclass and reference over to it, so the code reads cleanly and naming stays consistent.

MeetingAdapter extends ListAdapter2<MeetingBean> and imports it from com.dorsario.component.ptr.adapter. Many other adapters do the same, including AlbumListAdapter, KeyListAdapter, VillageAdapter, TopicListAdapter, HolderListAdapter, BindingListAdapter and inner adapters in fragments. The base class holds its items in mData, treats a null list as empty, and implements PageAdapter. Only its name needs to change; its behaviour does not. I am renaming the class and its two constructors to ListAdapter, then updating every import and extends clause. I am also fixing the doc comments that mention the old name, such as the ones in SwipeListAdapter and BindingListAdapter.

Before renaming I need to confirm that no other ListAdapter is imported in those files. Some may already import android.widget.ListAdapter, and that would clash or silently resolve to the wrong type. Beyond that, this is a pure rename. A clean compile of every module is the real check. A test only needs to confirm that MeetingAdapter still renders with type 0 and with other types.